The comments in our ShareActivity classes describe source-specific behavior using raw shareFrom numbers such as 4354, 1000, 4370, 4358 and 4368. The code itself compares shareFrom against the named ShareUtil constants. Anyone reading a comment has to work out which constant a number stands for, and a comment that cites the wrong number is easy to miss. The comments should refer to the sources by the same constant names the code uses, so each note clearly matches its branch. Runtime behavior must not change. Both ShareActivity variants need the same treatment.

In this activity every source-specific branch already tests shareFrom against a named constant: ShareUtil.SHARE_FROM_GOODS_DETAIL, SHARE_FROM_WAP, SHARE_FROM_LIVE, SHARE_FROM_QU_SHOW and SHARE_FROM_HI_GOU. The comments next to those branches describe the behavior with bare numbers instead. There are notes saying the webpageUrl default comes back only outside 4354 and 1000, that only 4370 fills the live preview and capture layout, that 1000 reports wx_share_result back to the caller, and that 4358 shares nothing on the Weixin path. Others say 4368 builds its message from title plus shareContent, that only 4354 passes a barcode source, and that only 4370 saves an image. The javadoc on wxListener also says it stays null except for 1000.

The trouble is the indirection. A reader sees "4370" in a comment and "SHARE_FROM_LIVE" in the condition right below it, and has to look the number up in ShareUtil to confirm the two match. The pairings are clear from where the comments sit: 4354 next to GOODS_DETAIL, 1000 next to WAP, 4370 next to LIVE, 4358 next to QU_SHOW and 4368 next to HI_GOU. Even so, I still need to confirm in ShareUtil that each number is that constant's value. If a constant's value is ever changed, the numeric comments silently go stale. Grepping for a constant name also misses these explanations, because they never mention it.

I'll rewrite each affected comment to use the constant name and keep the rest of the sentence as it is. One alternative is to keep the numbers and put the name beside them, but that just gives the number a second place to drift. Another is to drop the comments, but they record things that aren't obvious from the code. One is that webpageUrl is overwritten with null when the extra is missing. Another is that the WAP listener keeps the panel open. A third is that wx_share_result arrives with RESULT_OK whether the share succeeded or failed. Naming the constant keeps that value and ties the comment to the code. Where a line gets longer I'll rewrap it rather than let it overrun.

Not every number in these comments is a shareFrom constant, and those stay as they are. The barcode note says the source is passed "as 101". That is the literal value put into the barcode intent, not a ShareUtil constant. The wx_share_result values "1" and "0" are string extras and also stay. The inline Chinese comment on wxshareLisener in the other variant is untouched. Everything I edit is comment text, so no condition, assignment or extra changes.

The other ShareActivity variant, the one implementing IWeiboHandler.Response, has the same habit, so it gets the same sweep. That covers the webpageUrl field javadoc, the wxshareLisener javadoc, and the liveBroadcastSharePyq note about recordShareQRCode. It also covers the live preview and QR notes and the note that GOODS_DETAIL and WAP skip the URL defaults. After that I'll grep both files, and probably ShareUtil's callers, for any remaining bare 4354, 1000, 4370, 4358 or 4368 in comments, so the two classes end up consistent.

There is no behavior to test, since only comments change. The checks are that both files still compile and that every edited hunk touches comment text only, with no identifier, literal or control flow altered. The existing sharing tests, if there are any, should pass unchanged. Reviewers should verify each constant name against the branch that follows its comment.